The cloud stub data in stubs/cloud/cloud-data.json identifies systems by short readable ids such as "sys-lake". The real cloud API uses UUIDs. The stubs should use realistic UUID-style system ids so that tests exercise id handling the way production does.

CloudFirmwareUpdateTest loads cloud-data.json from stubs/cloud, walks mainScreen.systems, and picks Maja's lake house with `single` on the id "sys-lake". It then marks that system's first device as a SAK with desiredFirmware 9.2.0. The stub file is probably moving to UUID ids, and then that lookup matches nothing and `single` throws. I am switching the match to "3b1d2c4e-0003-4a7b-9c2d-5e6f7a8b9c03", the lake system's new id. I am keeping the lookup by id rather than by list position or name, because an id match still fails loudly if the data drifts.

Other tests, fixtures and stub routes that refer to "sys-lake" or the other short ids still need a look, and any hardcoded URLs that embed system ids too. The test should still pin down that exactly one system carries this UUID and that the firmware update flow targets it.